The push API models and their Moshi adapters still depend on the old `sync2` optional-property types (`Absent`, `PresentProperty`). They should use the optional-property types in `com.weltera.api.network.models.sync` instead, with wire behaviour left exactly as it is. This keeps the network layer on one consistent type.

OptionalValueJsonAdapter is write-only. It branches on the OptionalProperty it receives. A Kotlin null writes nothing, which leaves the pending field name without a value. A present value whose inner value is null is written as an explicit null even when the writer doesn't serialize nulls. An absent value turns off serializeNulls so the pending name gets dropped. The only thing I'm changing is where these types come from. The variants in com.weltera.api.network.models.sync are named Some and None, so `is PresentProperty<*>` becomes `is Some<*>` and `is Absent` becomes `is None`. The branch bodies stay as they are.

A typealias bridging the old names would keep two vocabularies alive, so I'm renaming everywhere. The push model defaults switch from Absent to None. Imports change in the generated adapters for PushApiTag, PushApiProject, PushApiUser and PushApiWorkspace, and comments there that mention Absent need updating too. The remaining sync2 users probably need the same treatment. Tests should pin down three cases: an omitted key for None, a literal null for Some(null), and nothing written for a Kotlin null.